When a shopper taps the heart on a product and then starts a new search right away, before the collect request comes back, the result lands on the wrong row. The first row of the new result list shows up as collected, and the goods that were actually tapped lose their flag. The same happens on the every-day-new screen when switching days. The heart should mark only the goods that were tapped, whatever list is showing when the server replies.

The collect callback on the search-result and every-day-new lists probably resolves its target by adapter position, or through a list reference that gets replaced when a new search or day switch reloads the data. If the list changes while the request is in flight, the reply writes the collected state into whatever sits at that index now, often the first row of the fresh list. The row already has a goods id, so the fix is for the callback to find the goods by that id in the current list, or to update the captured goods object itself, and not to trust a stale index. A blanket notify would only repaint the wrong data. The screens that share this heart handling probably need the same fix, and I still need to look at which adapters and callbacks use it.

The search test taps the heart on 商务免烫衬衫 through performClick, searches 上衣 straight away, and waits until the list has two names and one row exists in collects. After a short idle it asserts that 加绒连帽卫衣 still shows heart_gory, which is the uncollected drawable. The every-day-new test does the same across a day switch and also checks that the server's collect target_id is 4.